Several test classes each repeat the same per-test reset and setup. They clear the leftover progress dialog and FileProvider roots, mount storage and register a fake Instagram story app. These copies drift apart and add clutter. The shared test base should own this so every test starts as a fresh app process.

Right now QuestionListTest has its own @Before, freshProcess, which nulls SAProgressDialog's sProgressDialog through ReflectionHelpers. ServerTest.startServer already does the same reset directly before starting the BoxServer. QuestionShareTest goes further: it also clears FileProvider's static sCache, mounts external storage and registers the story activity with its intent filter. ProfileTabTest and SecretReplyTest build that same story app inline. The cause is plain duplication around static state that outlives a Robolectric test.

I'll move the FileProvider cache clear into ServerTest.startServer, next to the dialog reset. Every subclass then gets it whether or not it shares. I'll drop the redundant null in stopServer. The storage and story-app setup becomes a static helper, installStoryApp, with a shared STORY constant. It stays opt-in, not in @Before, because ProfileTabTest probably checks behaviour before the app is installed. Here, QuestionListTest's override and its Before import simply go. The suites should still pass when run together in one JVM, which shows no dialog or provider root leaks between tests.